The expense-by-category screen is hard to read and easy to break because of its naming. The spinner that picks the time window ("7 Days", "15 Days", "1 Month", "2 Months") is called as if it chose a speed. Inside onCreate, the list of period labels reuses the name of the class's category list, so it hides that field. In onResume, a value holding a category name is called an id. I want names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the period spinner is held in a field named spinnerSpeed. onCreate binds it to R.id.spinnerPeriods, gives it a four-item adapter called dataAdapter1, and registers the activity as its item-selected listener. FillList later reads its selected item as the period string and switches on it. The confusing part is inside onCreate. The period labels are built in a local List<String> named lstData, which shadows the field lstData. onResume then uses the field, calling lstData.indexOf on the "CatName" bundle extra to preselect the category spinner. That works only because the field was probably filled with category names earlier in onCreate, before the local was declared. Anyone editing that method could easily write to the wrong list. The extra is also read into a variable named id even though it holds a category name.

I'm renaming, not restructuring. The field becomes spinnerPeriod, the local list becomes lstPeriods, the adapter becomes dataAdapterPeriod, and the onResume variable becomes catName. Renaming the local removes the shadowing, so lstData in the class refers only to the category list. I could move the period list into a field or a resource array, but that changes structure for no functional gain and goes beyond this cleanup. Every use of the spinner field has to change together: the findViewById assignment, setAdapter, setOnItemSelectedListener, and the read in FillList. Otherwise it won't compile. The layout ID spinnerPeriods and the period label strings stay the same, because FillList switches on those exact strings.

Behaviour should be identical. A check should confirm that opening the screen with a "CatName" extra still preselects that category. It should also confirm that each of the four period choices still drives FillList the same way. I'll also look through the project for any other reference to spinnerSpeed.